The constant that names the newspaper-list table is called `bookMarkKey`, and that name is misleading. The database helper uses it to create, drop, insert into, update and query the table of newspapers. Anyone reading it assumes it concerns bookmarks. A few local variables have throwaway names as well: `mBol` for an existence check, and `s1`, `nCountBefore` and `isInTitle` in the feed parser. I want names that say what each thing is. The actual table name string must stay the same, and behaviour must not change, so that existing databases keep working.

Right now the helper builds every SQL statement for the newspaper list from `FeedConfig.bookMarkKey`. That covers the CREATE TABLE in `newspaperTableSql`, the DROP TABLE IF EXISTS in both upgrade paths, and the insert and update in the save method. The SELECT that reads all the newspaper columns uses it too, as does the `newspaperExists` query, which is built with a StringBuilder. The value is "book_mark_news". The helper only ever uses it as the table of newspapers with country, flag, logo and URL columns. The name suggests bookmarks, and that misleads anyone working near the bookmark feature. There is a separate `newsPaperListKey` ("news_paper_list") sitting right beside it, which makes the mix-up easier.

I'm renaming the Java identifier and leaving the string value alone. Changing the value itself would point the code at a table that already-installed databases don't have. It would also need a migration step in `onUpgrade` to carry the rows across or recreate them. That is a behaviour change, not a cleanup, so I keep "book_mark_news" and call the constant `newspaperTableName`. I'm not tempted to reuse `newsPaperListKey` either. Its value differs, and it is probably used elsewhere as a preferences or intent key, so folding the two together could quietly change storage.

Because the field is public static, every reference has to move at once, or the build breaks. Inside this helper that means all the SQL sites listed above. I still need to search the rest of the project for other readers of `bookMarkKey` and update them. The compiler will flag any I miss, which makes the rename low-risk. While I'm here, the two existence checks return `mBol`, and I rename it to `exists`. Both methods still compute `cur.getCount() != 0`, close the cursor and return the result.

The feed parser gets the same treatment. `nCountBefore` becomes `newsCount`, since it starts at `countNews` and goes up once for each saved item to set the sequence. The two `s1` variables become `tagName` in the END_TAG branch and `text` in the TEXT branch. `isInTitle` becomes `inElement`, because it is set on every start tag, not just on title. The control flow, the splitting on "<br/>", "/>" and "<a", and the empty catch blocks all stay as they are.

Since nothing should change in behaviour, a test should pin that down. Against a fresh database, creating the helper should produce a table actually named "book_mark_news". Saving a newspaper twice with the same id should update the row rather than insert a second one. The existence check should report true for a saved id and false otherwise. An upgrade from an older version should still drop and recreate that same table.